Screenshots taken by the app test base sometimes show a stale screen. If the UI changed since the last frame, such as views added, text updated or visibility toggled, the saved PNG still shows the old layout. Captured images should match the screen's current state so visual checks can be trusted.

The screenshot helper picks a width and height, using the root's size if positive and otherwise falling back to 480 and 800. It then creates an ARGB_8888 bitmap and calls root.draw on a canvas. draw only paints whatever bounds the last layout pass left. Any change since the last frame, such as a view becoming visible or text growing, has only requested layout, so the pass has not run yet. The image then shows stale positions, or zero-sized views when the root was never laid out and the fallback size is used.

I plan to force a synchronous pass before drawing. I will call measure with EXACTLY specs for w and h, then layout at 0, 0, w, h. That also gives a never-laid-out root real bounds matching the bitmap. Waiting for the next frame would be slower and timing-dependent, so a direct pass is simpler. A test should change a view, capture immediately, and check that the PNG shows the new state.